When a configured string (a header name or a colour) comes out blank, request setup and view building fail instead of simply skipping that setting. Blank header names should mean "send no such header", and blank colours should leave the default look. Separately, the response parser's own error should reach the caller unchanged rather than being absorbed by the request's generic error handling.

Today `HttpRequest` passes a decoded header name straight to `setRequestProperty` for the host header on the IP-substituted path, and `UrlChecker` does the same for its host header and an IMEI header. If the decoded name is empty, the connection probably rejects it or sends a malformed header, so the request breaks. `setMethod` already handles this case by ignoring a blank method. I'll follow that pattern with a static `setHeader` that does nothing when the name is empty, and make it callable from `UrlChecker` too. Wrapping every call site in its own check would scatter the rule. The colour calls in `AppLaunchPopup` and `ViewUtils` have the same problem, because `Color.parseColor` fails on an empty string. There I'll guard locally so the view or shape keeps its default.

The request body's catches currently handle `EOFException`, `IOException` and more. An `AdException` raised by the parser is probably caught by one of those broader handlers, logged, and lost. I'll add a catch for it ahead of them that rethrows it unchanged. Tests should check that a blank name sets no header and a non-blank one does. They should also check that a parser `AdException` reaches the caller as the same instance.